Each UI job test class has its own copy of the "agree to the privacy dialog if it shows" step, and the copies differ in detail. I want that step in one shared place on the test driver, so every test handles the first-start dialog the same way.

Today SchoolJobsTest's open() logs in, starts the route, then checks whether "同意" is among app.texts() and, if so, clicks it and settles for 1000 ms. The other job tests do the same with small differences. Some check with onAllNodes(hasText("同意")).fetchSemanticsNodes(). LoginJobsTest clicks without settling afterwards. Keeping that many copies in step is fragile, and it is why they have drifted apart. The dialog only appears on a first start, so the check has to stay conditional: if it is missing, the step must do nothing.

I'll give AppDriver one method that checks for the node through the semantics tree, clicks it, settles, and returns the driver. Each test's opening helper then calls it in place of its inline copy. Checking the semantics tree directly is more precise than scanning app.texts(). After the swap, hasText and performClick may no longer be used in this file, so I'll drop the hasText import; performClick probably stays because other code here still calls it. The tests themselves should keep passing whether or not the dialog appears.